GetCalculateVoucherViewMutation is still written against Apollo's own `Mutation` contract. That includes the `rootField()` override and a `Data` that is a `Mutation.Data`. The operation interfaces the app now builds against are the `Mutation`/`Operation` types in `x5`, so this class no longer fits that contract. It should conform to it and keep the same document, name and response shape. Existing code that refers to its nested result types under other names should keep working.

Right now the class implements `com.apollographql.apollo3.api.Mutation`. It overrides `rootField()` by building a `CompiledField` named "data" over a "Mutation" `ObjectType`, and its `Data` implements `Mutation.Data`. The `x5` `Mutation` interface is what the other operations in this package are moving to, such as DeleteFeedV2Mutation and CreateMediaFileMutation. There, the data marker is `Operation.Data`, and `rootField()` is no longer overridden. The `x5.Operation` contract probably does not declare `rootField()` at all, so the old override and the `CompiledField`/`ObjectType` imports have to go rather than be ported.

I am switching the `Mutation` import to `x5.Mutation`, adding `x5.Operation`, and making `Data` extend `Operation.Data`. I am leaving `document()`, `name()` and the `InputVoucherToCart` input as they are. I am also adding the nested aliases `GetCalculateVoucherViewData` for `Data` and `Sku2` for `Sku`, so callers using those names resolve. That needs a compiler setup that accepts type aliases declared inside a class, which I still have to confirm.

The remaining imports stay on `com.apollographql.apollo3.api`: `Adapter`, `CustomScalarAdapters`, `JsonWriter` and `obj`. Whether they line up with what `x5.Mutation` expects for its adapter and variable-serialization signatures needs a check. A test should pin down that `name()` and `document()` return the same values as before. It should also check that `Data` is an `Operation.Data`, and that a sample response still parses through `GetCalculateVoucherViewAdapter`.